The incomplete-contacts processing screen stores its starting contact count in a field called `contactLimit`, and its comments talk about "the limit" and a DAO query. In fact the field holds the number of contacts when processing starts, and progress means how many have been deleted since then. The misleading names and comments make the progress math hard to follow. They should be renamed and reworded so the code says what it does.

In onViewCreated, `contactLimit` is set from `limitChecker!!.getContactCount()!!` before any deletions run. ProcessingTask then subtracts the current count from it to get progress. So the value is a snapshot of the starting count, not a limit. The comment in ProcessingTask that says progress counts "contacts used against the limit" gets the meaning wrong. I'll rename the field to `initialCount` and reword that comment to "deleted since the start". The `totalCount` comment says the DAO is queried, but the code reads `appSharedPreferences.incompleteContacts`, so I'll say it reads the stored list instead.

I'm also renaming the `f` parameter of `launchProcessing` to `fragment` for readability. Whether or not the function is inline, callers are probably unaffected as long as they pass arguments by position. Any other references to `contactLimit` need to be found and updated. While I'm in ProcessingTask, `asyncContext` is always supplied from `doAsync`, so I can make it non-null and drop the `!!`. I still need to check any other callers of `act`. Behaviour should not change. A test should confirm that the progress count after N deletions equals N.